The goods comment statistics sometimes show a positive rate one point too low: 2 positive comments out of 7 should show 29% but come out lower. Separately, querying a comment page without a page size should report one page instead of failing. Buyers see these figures on the goods page, so they need to be right.

The positive rate is computed by dividing positiveQty by commentQty as a float and wrapping the result in BigDecimal.valueOf. It is then rounded HALF_UP to two decimals, turned back into a double, multiplied by 100 and cast to int. The trouble is the last double step. A value like 0.29 has no exact binary form, so 0.29 × 100 probably lands just under 29, and the int cast truncates it to 28. Patching around the float is not enough. I would rather keep the whole calculation in decimals: divide the two counts exactly as BigDecimals to scale 2 with HALF_UP (rounding mode 4), move the point two places right, and take intValue. That gives 67 for 2 of 3 and 29 for 2 of 7. When commentQty is 0 the guard still skips the division and the rate stays 100.

For the page count, pageSize is probably a boxed Integer. `pageSize > 0` then unboxes it and throws when a caller passes null. I add a null check so null behaves like a non-positive size and reports 1 page. Tests should pin 67 for 2 of 3 and 29 for 2 of 7, and a null page size should give totalPage 1.